When a push message arrives that carries only data and no notification part, MyFirebaseMessagingService fails instead of showing anything. On newer Android versions its notification also has no channel to post to. Users should always see a "Caravan Promo" notification on a real channel.

Today onMessageReceived in MyFirebaseMessagingService builds the notification with the channel-less NotificationCompat.Builder constructor. It reads remoteMessage.getNotification().getBody() directly. A data-only message has a null notification part, so that call throws and nothing is shown. On Android O and later, a notification with no channel is not displayed either. The fix is to give the builder a channel id, "Caravan", and to guard the body lookup against a null notification so the content text is simply null. I also create the channel with importance high before notify, but only when Build.VERSION.SDK_INT is at least O, since older releases lack NotificationChannel. Creating the channel on every message is harmless because repeated creation with the same id is tolerated.

The test drives the service under Robolectric with a RemoteMessage that holds only a "text" data entry. It then pins down three things on the first posted notification. Its channel id must resolve to a channel that exists in NotificationManager. Its title must be "Caravan Promo". Delivery must not throw.